On the additional services screen, tapping a service row does nothing. The rows show each service's name, counter and total price, but users cannot act on them. The screen needs to learn which service was tapped, and at what position, so it can respond.

The adapter's bind code for `AdditionalServiceItem` rows sets the title, using `lh_service_x` with the name and counter, and sets the subtitle to the formatted total price. It attaches no click handling. The adapter also has no way to report a tap back to its owner, since it only exposes `adapterCount` and `context` as public fields. I'll add a public callback field that takes the position and the item, and have the row's `itemView` invoke it on click. This matches the existing style of public fields that the owning screen assigns. A constructor parameter would be the alternative, but it would force every current `new AdditionalServicesAdapter(int)` call site to change, including the applicant modes that don't need it.

Inside the listener I read `holder.getAdapterPosition()` at click time rather than capturing the bound `position`, because the list can shift after binding. That call can return `NO_POSITION` (-1) during removal animations, and `getItem(-1)` would then throw, so I should probably guard that case. The callback may also be unset, so it is null-checked. The screen that owns the adapter has to set the callback and handle the tap. A test should check that tapping a row delivers that row's current position and item, and that nothing happens when no callback is set.